The dish-management screens decide which server response they are handling by comparing task ids against bare numbers such as 1403, 1414 or 1437. Nothing ties those numbers to the API calls that produce them, so a reader cannot tell which request a branch handles, and a renumbered or mistyped id would quietly send a response to the wrong branch or to none. I want every dish-related response handler (add specialty, add combo, dish list, reorder, standard dish library, category and type pickers, and the rest) to refer to each request by a readable name from the dish API, with unchanged behaviour.

Right now `onSuccess` in AddSpecialtyActivity switches on raw integers: 1437 parses a `StaticInfo` and calls `initBoxFee`, 1403 sets `ManagerDishActivity.OS_TYPE = 2` and reports a successful add, 1414 handles the suggested price, 1415 and 1424 open web views, 1433 shows the description sample, 1434 fills recommended labels, 1412 stores `mDishSample`, 1404 loads `mDishDetails` and calls `fillData`, 1405 saves, 1406 deletes and 1436 follows a copied dish. `onNoData` also special-cases 1414 to set a price hint. The other dish screens do the same thing with their own sets of numbers, in `switch` statements and in plain `taskId ==` checks.

The problem is that these ids are magic numbers. Each one has to match whatever id the request was started with, and today the only link between the two is that someone typed the same digits twice. Some files carry comments saying what an id means, like "Task 1427 is the category-list request" or "1420 fills the group buttons and 1418 fills the dish list". That helps, but it is documentation standing in for a name. I want each case to name its request through the dish API, for example `DishApi.task.dgetSuggestPrice` or `DishApi.task.dgetDishDetails`, so the handler reads as "the response to this call".

I am using a nested `task` holder on `DishApi` and not per-activity private constants, because the same ids are shared across screens. 1404, 1405, 1406, 1412 and 1424 appear in both AddSpecialtyActivity and AddComboActivity. Local constants would just duplicate the magic numbers in more places. An enum is the other obvious choice, but every handler here takes an `int taskId` and switches on it, so I would have to convert at every boundary. Java `case` labels need compile-time constants, so each entry in `DishApi.task` has to be a `static final int` with a constant-expression initialiser. Otherwise none of these switches compile.

The main edge case is keeping each value exactly equal to the literal it replaces. 1403 is the tricky one. AddSpecialtyActivity treats it as adding a dish and AddComboActivity as adding a combo, so I give it two names, `daddDish` and `daddCombo`. Both must still resolve to the id the request was sent with, and I need to check that. Some mappings are less obvious: 1436 becomes `addSmallDish` while its handler's comment talks about a copied dish, and I should confirm that name matches the call that actually issues 1436. The comments that quote numbers, such as the 1408 note in DescribeComboActivity and the 1418/1420 note in StandardDishLibraryFragment, stay correct only if the values do not change.

Beyond the handlers shown, the places that start these requests probably pass the same numbers and should move to the same constants, so that both ends of each id share one definition. That still needs a look through the request-building code in `DishApi` and anything else calling it. `onError` and `onServerError` in StandardDishLibraryFragment compare against 1418 to roll back `mPage`, and they need the same treatment so paging rollback stays tied to the list request.

For testing, a small unit test should assert each `DishApi.task` constant against its former literal: 1401, 1402, 1403 for both add names, 1404–1406, 1408, 1412, 1414–1420, 1422, 1424, 1427, 1433, 1434, 1436 and 1437. That locks the behaviour in place. It would also help to check that no two unrelated request names share a value unless that sharing is intended, as it is for the dish and combo add.